When the merge-issue dialog is shown for an object type the resolver does not know, pressing the resolve button can run a resolver left over from an earlier dialog for a different object. For an unknown type it should run no resolver at all. The resolver also needs to track whether its dialog is currently open, so it is not shown twice.

Right now describeMergeIssue does two jobs. It builds the dialog label and sets pendingResolver for each known objectType. The else branch only logs an IllegalArgumentException through ErrorLogger and returns a label, leaving pendingResolver alone. The doc comment admits that resolveAndSync then sees whatever an earlier call left. Since the dialog's positive button calls resolveAndSync later, an unknown type can end up applying the previous type's resolution against the wrong ids. The fix is to set pendingResolver to null in that branch and update the comment to match. I could move resolver selection out of describeMergeIssue, but that is a bigger refactor. Clearing the field keeps the current structure. I should still check that resolveAndSync tolerates a null resolver.

I also want an isShowing field that is set to true alongside syncServiceHelper before the dialog is built. An OnDismissListener resets it to false, so cancel, button presses and outside taps all clear it. The field probably already exists and needs checking. A test should show a known type, then an unknown one, and assert that resolving does nothing. It should also assert that isShowing goes back to false after dismissal.